The widget-facing strings are typed out by hand wherever they are used: the file name ForumAnsFragment writes its article list to, and the broadcast actions the practice and news widgets listen for. If one copy drifts from the rest, a widget silently stops updating. Each value should be defined in one place and shared by every user.

ForumAnsFragment serialises the article list and writes it with openFileOutput using MODE_PRIVATE. The file name is the literal "art_list.json". The widget side probably reads that same file, so the two ends only agree by coincidence of spelling. The same pattern appears in the practice-refresh broadcasts in SubjectOneFragment, SubjectFourFragment, QualificationFragment and SubjectActivity, and in the news broadcast in ArticleFragment. I'm moving all of these onto constants in the appwidget package's AppWidgetUtils: NEWS_FILE here, and ACTION_PRACTICE and ACTION_NEWS in the broadcast senders. Keeping them beside the widget code, rather than in a per-fragment constant or a resource string, puts the contract next to its consumer.

NEWS_FILE must hold exactly "art_list.json". A different value would leave existing installs with an orphaned file and an empty widget until the next write. The action constants must likewise match what the receivers and manifest declare, and those still need checking. Write, close and error handling stay as they are. A test should check that the constant values equal the old literals and that the widget's reader uses the same constant.